When a geofence has a non-numeric id, such as "arena", closing its alert crashes the app. The dismiss handler assumes every fence id parses as an int. Closing the dialog with either button should dismiss it quietly and leave the app running, whatever form the fence's id takes.

When the fence alert in GeoFencingTask is dismissed, its OnDismissListener calls notificationMan.cancel(Integer.parseInt(geoFence.getId())). The existing comment even says the id must parse as an int. A fence whose id is text makes parseInt throw NumberFormatException inside the dismiss callback, and that exception takes down the app. A fence with a non-numeric id probably never had a notification posted under an int id, so there is nothing to cancel. I'll catch NumberFormatException around the cancel and do nothing in that case. Validating ids when the fences are loaded would instead reject fences that are otherwise fine.

For the test in HomeTest, I'll feed the usual FENCES data with the '7' id replaced by 'arena', enter the fence, and take the latest dialog. Then I'll click the negative button, settle, and assert the dialog is no longer showing. That pins down that dismissing the alert of a text-id fence completes without throwing.